The question and answer fragments each import ToastUtils and WebViewHelper from a different package: shared.lib.core.util here, and lib.common.app.util, lib.base.core.util and others elsewhere. They also call WebViewHelper setup under inconsistent names such as init, attach, bind and setWebView, and log through differently named logger methods. Everything should use the single app-level utilities with one setup call, so the fragments compile against one helper and behave the same way.

JXHXTopicFragment imports ToastUtils and WebViewHelper from shared.lib.core.util. It calls new WebViewHelper().init(...) on both webview and answerWebview and logs the question URL with logger.debug. The sibling fragments each point at their own copies in other packages and use init, attach, bind, bindWebView or setWebView for the same setup step. The plan is to move everything to the one helper in app.util, whose setup method is initWebView. The divergence comes from duplicated helper packages, not from any behavioral need. Adding aliases to each old helper would only keep the drift alive, so I am switching every caller to one package and one method name.

In this fragment that means changing the two imports, replacing both init calls with initWebView, and changing logger.debug to logger.log. The log change probably follows from the shared logger API, and PDTopicFragment makes the same move from logger.d. Nothing else in the flow changes: the CommentWebViewClient setup, clearCache(true), the SDK 21 branch and loadUrl all stay as they are. Other callers need matching edits, including ToastUtils.show in place of showToast and WebViewHelper.ProgressListener in place of OnProgressListener. I still need to confirm that app.util.WebViewHelper.initWebView applies the same settings the old init did. A check should show that both WebViews still load their URLs after setup.